HorizontalPickerView does not reliably honour its start and end shadow visibility attributes from layout XML. Turning a shadow off in a layout has no dependable effect. Setting either attribute should control that shadow, and both shadows should stay visible when nothing is set.

Both constructors that take attrs obtain a TypedArray for the R.styleable.x0 array. They then call getBoolean with R.styleable.z0 and R.styleable.y0. getBoolean expects a position inside the x0 array, but those two constants are probably other values in the R.styleable namespace, not x0's per-attribute offsets. So the lookup can read the wrong slot, or land outside the array. What the view gets back then has little to do with what the layout set.

The fix is to read through x0's own attribute index constants, R.styleable.x0_z0 and x0_y0, in both constructors. I won't hardcode 0 and 1, because that would break silently if the declare-styleable order changes. The true defaults stay, so a view with no attributes still shows both shadows. The MaterialEditText reads of R.styleable.e1 have the same pattern and get the matching fix, and other obtainStyledAttributes callers still need a look. A test should inflate the view with each attribute set to false in turn and check that only that shadow is hidden. It should also inflate with no attributes and check that both shadows show.